The two `AtomicInteger` counters in `TaskManager` are named `tasksInFlight` and `claimsInFlight`. In fact they hold the user's current coin balance and lifetime total earned coins. Anyone reading reward, wallet or withdrawal code is misled about what these values mean. They should carry names that say what they hold.

In `savePoints`, the new lifetime total (the one checked against thresholds like 8000 for the withdrawal funnel) or the inserted balance gets stored into `s.claimsInFlight` and posted to `completeLive`. Elsewhere, `tasksInFlight` receives the "balance" column and server balances. So the names describe in-flight work, but the values are persisted coin figures. Reward calculation via `RewardRuleManager.calulateReward` even reads `claimsInFlight` as if it were a claim count, which makes the logic look wrong when it isn't. I am renaming them to `coinBalance` and `totalEarned`. I am not adding wrappers or aliases, because a pure rename keeps behaviour identical and leaves no stale name around.

Every reader and writer has to move together: this file, the points loader, the login callbacks, account deletion, the settings provider, the coin fragment, the steps fragment, the claim action and the debug screen. Local names like `inFlightCoins` also get renamed, and further callers probably remain and still need a look. Nothing about the values, LiveData posting or thresholds changes, so existing tests should pass untouched. A check that `savePoints` updates `totalEarned` and `completeLive` together is enough.